The video player dialog has no test, and its callers (the exam and pg export services) are not built yet. We want a dialog test that plays a short clip, checks the reported progress and duration, and checks that the close button dismisses it. To write it, the fullscreen video test's WAV clip helper must be usable from another test, and its progress wait made more dependable.

FullscreenVideoActivityTest builds a one-second 8 kHz 16-bit mono WAV in a private static wav() helper. It then waits for playback by calling ShadowLooper.idleMainLooper() with no arguments in a loop, for up to 300 rounds, with a 10 ms sleep between rounds, until the seek bar's max reaches 1000. A new dialog test needs the same clip, so I'm making wav() package-private rather than copying the byte layout. Both tests are probably in the same package, which this relies on, so that still needs checking.

The no-argument idle only runs tasks that are already due. If the player posts progress updates with a delay, the paused main looper's clock may never reach them. Idling with 50 ms moves the clock forward each round, so those delayed callbacks can fire. The new test uses the same loop. The test should pin that the max is 1000 for the one-second clip, and in the dialog test also that the reported total is 1000 and that the close button dismisses the dialog.